Some of the settings and Mine-tab tests start their screens directly with Robolectric.buildActivity instead of reaching them the way a user does. setMomentsWallImage builds SetBgAct cold, and protocolServiceAndNoticePages builds NewSystemHtmlAct with a hand-made intent id. These tests can pass even when the real navigation is broken, such as a missing click handler, wrong intent extras or a dead menu entry. Each screen should be reached through the app's own taps, so that a passing test means a user can actually get there. Screens with no path from the UI should not be faked into a test.

In setMomentsWallImage the test calls mineTab(u) only to get a logged-in state and then drops the result. It then builds SetBgAct on its own. Nothing checks how a user reaches the moments-wall background screen. The route in the app runs from the Mine tab's my-photo row (R.id.rl_my_photo) to MyPhotoAct. There, tapping the cover image (R.id.iv_bg) shows a choice, and the "更换相册封面" entry leads on to SetBgAct. I want the test to walk that route. It will use open(mineTab(u), R.id.rl_my_photo, MyPhotoAct.class), click iv_bg, tap the text entry, and take the next started activity as SetBgAct. The rest of the test, the not-changed toast and the tv_one choice, stays as it is.

The text entry sits in a dialog or popup rather than at a fixed view id, so I need a helper that finds a view by its text and clicks it. A clickText in MineTestSupport next to open and takePhoto is the right home for it. It probably has to look through the latest dialog's views for a matching TextView. I still need to check whether the popup is a Dialog or a PopupWindow, because that decides where the helper searches. I could have reached into MyPhotoAct and called its handler directly. That skips the very menu I want covered, so I prefer a text click.

For protocolServiceAndNoticePages, the NewSystemHtmlAct part only ran because the test built the activity with a made-up "id" extra of "1". I don't know of a user path from settings to that notice page. If one exists, it probably starts from a system message, which belongs to other tests. I will drop that block and its NewSystemHtmlAct import. I will rename the test to protocolAndServicePages so the name does not promise more than it checks. The ServiceContactAct line at the end still builds the activity directly. I leave it alone here, though it deserves the same treatment later.

Other test files are doing the same clean-up. PushAndCacheJobsTest goes through the iv_setting button and then tv_msg_notice. AccountJobsTest gets settings and changeUser helpers. LibraryRulesTest triggers its 401 from the wallet row, and the wallet tests bind cards on the server. I should keep the same style here: every activity comes from next(...) after a click.

The test itself is the pin. If the rl_my_photo click, the iv_bg tap, or the cover-change entry stops starting SetBgAct, next(SetBgAct.class) should fail. The old cold build could never catch that. clickText should fail loudly when no view has the given text. It should not quietly do nothing and leave the failure to a confusing next(...) later.